Tapping an IM broadcast notification does nothing visible: the app's message screen never opens, even though the notification carries the message intent. Tapping it should open the intended screen directly, as users expect from a message notification, on every Android version.

In ImNotificationBroadcast, the notification's content intent wraps msgIntent, tagged with INTENT_FROM set to "notification", in a PendingIntent built with PendingIntent.getBroadcast. Both the Android 12+ branch, which adds FLAG_IMMUTABLE, and the older branch do this. msgIntent is probably aimed at an activity, and sending an activity-targeted intent as a broadcast reaches no receiver. So the tap is effectively swallowed. Routing it through a trampoline receiver that then starts the activity is also ruled out on Android 12+, where notification trampolines are blocked.

The fix is to build the PendingIntent with getActivity in both branches. The request code (imBroadcastNotificationId) and the flags stay as they are. FLAG_IMMUTABLE remains required on S and above. I still need to check what component msgIntent targets. I also need to check whether it needs FLAG_ACTIVITY_NEW_TASK or similar when launched from a notification. A test should tap the notification on pre-S and S+ devices and confirm the screen opens with INTENT_FROM set to "notification".